RoutePoint.equals compares address, code and location through a helper whose class and method names (ninetythreewomhwwa_2.ninetythreeadwoey) say nothing about what they do. Readers cannot tell it is a null-safe equality check. The helper should carry a descriptive name so equality code is readable.

Right now RoutePoint.equals casts the other object and checks address, code and location in turn, returning false at the first mismatch. Each check goes through ninetythreewomhwwa_2.ninetythreeadwoey(other.x, this.x). From how it is used, that call is probably a null-tolerant object equality test, but the name hides that. I want the utility class in com.didi.hawaii.utils to be ObjectUtils and the method isEqual. The argument order and the sequence of checks stay exactly as they are, so behaviour does not change.

The fix is a rename, not a swap to java.util.Objects.equals. The utility may treat nulls or particular types differently, and other callers depend on it. So the class and method get renamed where they are defined, and every other call site in the project needs the same update; those are the other files. Equality tests on RoutePoint should cover it: equal fields, each field differing, and null fields on one or both sides.